NativeAdInsertListener, which puts a loaded native ad into UpcomingMatchFragment's list, implements an unclearly named callback type (b_2.c_2 with a method a). It should implement the Google Mobile Ads SDK's own native-ad-loaded listener, so the ad-loading code can hand it to the SDK directly.

Right now the class implements b_2.c_2 and overrides a(b_2). Those names say nothing about what the callback is. The ad loading code is moving to the public SDK types: AdLoader.Builder, forUnifiedNativeAd, AdListener and NativeAdOptions. Sibling listeners such as AdListener and NativeAdInserter in the same package are switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. If this class kept the old interface, it would no longer fit the loader it is passed to.

So I swap the import, the implemented interface and the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). I leave the body alone. The loop over owner.matches that inserts at every fourth index keeps its current behaviour, including what its comment says about the same ad object landing at 0 and 4. Anything that registers this listener probably needs a look to confirm it now goes through the public builder. A test should check two things: the SDK accepts the listener as a loaded-ad callback, and a delivered ad ends up at the same list positions as before.